In the user management screen, deleting an operator can remove the wrong one locally. After the server confirms a delete, the code works out which operator was deleted by reading the adapter's current list at a saved row position. If the search filter or the list changes while the request is in flight, that position can point at a different operator, or at none. The operator the user confirmed should always be the one removed.

Right now, when the user confirms deletion in the PromptDialog, btnOk stores helper.layoutPosition in selectedPos and calls vModel.deleteUser(item.OperNo). Later, observeDeleteData reads userAdapter.data[selectedPos].OperNo and passes it to OperatorHelper.deleteOperator, then removes the first matching entry. The adapter shows a filtered list, so the position is only meaningful against that list as it was when the user confirmed. A new search, a refresh, or a row shifting before the response arrives makes selectedPos point at another operator, or past the end of the list, which would throw. The operator number is already known in btnOk, so I will keep it in a new field, deletingOperNo, set alongside selectedPos, and have observeDeleteData use that value.

Storing the OperNo is better than trying to recompute the position, because it identifies the operator regardless of filtering. I leave selectedPos assignment in place, since other code may still read it; that needs a look. operNo stays nullable, so deleteOperator and the matching loop should cope with null much as they do today. Overlapping deletes would still overwrite the field, as selectedPos does now. A test should confirm a delete, change the search filter before the response, and check that the confirmed operator is the one removed.